In CpEventParam, the block that fills abTestCfg from the startup config holds the AB test map in a local variable named `temp`. The name says nothing about what it holds, which makes the loop harder to read. Give it a name that says what it is. Behaviour must not change.

At present, once StartUpInfoConfiguration reports hasInit(), the code fetches getAbTestConf() into a local called `temp`. If that map is non-null and non-empty, it creates a fresh abTestCfg HashMap and puts each entry's abTestCode mapped to isHit. Because the map is keyed by test code, a repeated code keeps the last entry's flag. The only problem is readability. `temp` hides that this is the AB test configuration map, and it is easy to confuse with abTestCfg, the field being built.

I'll rename the local to abTestConf, matching the getter it comes from, and update its three uses: the null check, the size check and the values() loop. I'm not touching the conditions, the order of puts or the rule that abTestCfg keeps its previous value before init, so no other code needs changing. Existing tests should pass unchanged. If anything, one test should confirm that duplicate codes still resolve to the last isHit value and that an empty map leaves abTestCfg untouched.